The spirit client tests take shortcuts that hide whether the real client/server flow works. The climb test ticks the client player directly. The HUD test enters spirit travel before the client joins and copies the server's game time onto the client level by hand. So nothing checks that the client follows the player into the spirit world, or that the return timer counts down as the game runs. The tests should drive the whole game through the launcher, as play would, and fail if that sync is broken.

Right now `theHudShowsThePanelAndTheReturnTimer` calls `SpiritTravel.enter` before `joinClient`. It then writes `game.spiritWorld().getGameTime()` straight into `Minecraft.getInstance().level`, with a comment claiming this is the time the server sends. That assertion only proves the HUD does arithmetic on a time we fed it. It says nothing about whether the dimension change and the time actually reach the client. The climb test likewise calls `client.tick()` alone, skipping the server side of the tick.

I'll join the client first, then enter spirit travel, and advance with `game.launcher.tick(1)` so the packets flow as they would in play. The first thing to assert is that the client level's dimension is `SpiritWorld.LEVEL`. If that fails, every HUD check after it is meaningless. Because a real tick has passed, the return-time argument should read 29 instead of the 30 that the frozen-time setup gave. The 600-tick budget probably renders as whole seconds remaining. I then tick 20 more and render into a fresh `GuiGraphics` to see 28. That pins down that the value tracks time as it passes and is not fixed when entering. The climb test switches to `game.launcher.tick(1)` and should still see a vertical speed of 0.2.

If either test breaks, the fault is in the sync rather than the test. The launcher's tick probably needs to advance the server and client together, and I still need to check that. I won't try to make the test tolerant of drift; exact second values are what make it useful.